The REST enums, SelectiveRecordingResponse among them, do their int-to-constant lookups through an opaque collection type called h_2, with methods j and e. That makes the code hard to read and fragile. They should use the standard, readable sparse-array API with the same lookup behaviour.

Right now SelectiveRecordingResponse fills a static h_2 map when the class loads. It sizes the map to values().length and calls j(getValue(), constant) for each constant. valueOf(int) then returns e(value). The names h_2, j and e are unclear and tell a reader nothing. The same pattern appears in MediaType, StreamState, ProposalStatus, PartyRole, AnswerType and the other enums in this package, so they should all move together. Otherwise the old type stays imported in some places.

I am replacing the field type with androidx.collection.SparseArrayCompat and using put and get. These look like the obvious named equivalents of j and e. I am keeping the int-keyed sparse array rather than switching to a HashMap, because that avoids boxing the keys and keeps the existing structure. An unknown value should still come back as null from get, which I believe matches the old e. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped number returns null.